The navigation helpers in SFANavigationKt still go by single-letter names such as I, E, W, S, K and J. This makes the dispatch classes that call them hard to read and review. Each destination and navigation helper should carry a name that says what it does.

In this dispatch class, the Function4 branch for kind 0 calls SFANavigationKt.I with the controller, status, GoolvpnViewModel, scope, entry, composer and changed flag. The branch for the NewProfileArgs case calls SFANavigationKt.E. The doc comments on those methods already describe them: the managed dashboard destination and the new-profile destination. So I am renaming them to managedDashboardDestination and newProfileDestination. The same pass renames W, S, K, J, P, V, X, F, G, Y and M across SFANavigationKt.

This is a rename only. Argument order and behaviour stay the same, so every caller has to change in step or the build breaks. That covers this class, SFANavigationFunction4, the NavigationSupplier and NavigationFunction classes, ConnectionsFunction4 and NavigationFunction4Switch. I could add forwarding aliases under the old names, but that keeps the unreadable names alive, so I am not doing it. I still need to search the whole project for any remaining references to the short names. No new test is needed; a clean compile and the existing navigation flows are the check.